The show test's `run` helper overrides the `dialog-confirm?` prompt with a stub that always says yes, and it never puts the real one back. Every test that runs after it in the same JVM then gets auto-confirmed dialogs, whether or not it expects that. The helper should leave `dialog-confirm?` as it found it, even when an assertion or a call fails partway through.

Right now `run` calls `bindRoot` on the `dialog-confirm?` var with an AFunction that returns true. It then switches the mode, switching a second time when the mode is live, asserts `wg-mode`, seeks and plays deck 3, sleeps, turns the mode off and returns the console lines. Nothing ever rebinds the var. If `assertEquals` or any `Program.call` throws, the stub is left behind as well. Var roots are global to the process, so the override leaks into whatever test runs next, and a test of the real confirm path can behave differently depending on the order tests run in.

My plan is to read the current root with `getRawRoot` before stubbing, put the whole body in a try, and restore the saved value with `bindRoot` in a finally. Saving the raw root, not assuming a fixed default, means whatever was there before comes back. The early return from inside the try still runs the finally. The stage test stubs the same var before switching to off, so it needs the same save and restore around its `mode-switch!`. A good check is that after `run`, and after a failure inside it, `dialog-confirm?` is again the object captured beforehand.